The tracker wrapper's public method that the analytics preference calls to enable or disable tracking is named as if it toggled a dry-run mode, but it actually sets the app-wide opt-out on the analytics instance. The field holding that instance is also named like a tracker. Both names mislead anyone reading or calling the code. They should say what they really are, without changing behaviour.

Right now `start` stores the result of `ap.a(context)` in `gaTracker` and then asks it for the real tracker via `a("UA-XXXXXXXX-X")`. So `gaTracker` is not a tracker at all. It is the analytics instance that hands trackers out, and that is confusing beside the separate `tracker` field. I'm renaming it to `analytics` everywhere: the field declaration, `start`, `setOptOutListener`, and the class comment that says the fields stay null until `start` runs. The method `setDryRun` forwards its boolean to `b` on that same instance. I read that call as the app-level opt-out rather than a dry-run switch, so I'm renaming the method and its parameter to match. The null guard and the forwarded call stay exactly as they are, so calls before `start` still do nothing.

I'm not adding a second method or keeping the old name as an alias. That would leave the misleading name in use. The one caller I know of is the enabled-preference listener, and it gets updated to the new name with its current argument unchanged. Whether that argument has the right polarity for an opt-out probably deserves its own look. Other call sites of `setDryRun` still need a search. A test should check that the renamed method with a null analytics instance is a no-op, and that it passes its value through unchanged after `start`.